The feed fragments built on the shared list-fragment base still use its old member names for the adapter, the layout manager and the refresh wrapper's swipe layout. Those members are being renamed. Every subclass must follow, or the feed screens stop compiling.

Right now RecommendFragment does three things through the base class's members. It updates like state via `adapter`. It clears the background on `rlw.swipeToLoadLayout`. It jumps to the top via `layoutManager` in the tap-refresh path. The base class and the wrapper are moving to `mAdapter`, `mLayoutManager` and `swipeLayout`. My guess is this keeps the base members from clashing with names a subclass or Kotlin property might use, but the reason matters less than matching the new names exactly. A bridging alias in the base would avoid touching subclasses, but it would leave two names for the same thing, so I rename each call site instead.

This is a pure rename. Behaviour must stay identical. stopScroll still runs before the jump to position 0, and retryLoad still follows. UserProfileDynamicsFragment, JiaoyouFragment and BlindDateFragment need the same edits, and any other subclass of the base probably does too. The key check is that the project compiles. Beyond that, a tap-refresh should still land at the top, and the like-state event should still update the list.